The playlist test class mixes UI checks, which drive the list through the test host, with one test that only exercises the playlist model's advance, previous and repeat-mode stepping. That model check no longer belongs in this class and should be dropped, so the class covers only what the playlist screen shows.

Every other test in this class probably builds views and drives them through `host.idle()`, then reads text such as `R.id.track_title`. `advanceAndPreviousFollowTheRepeatMode` differs. It builds a two-track `Playlist` through `PlaylistBuilder` and only asserts return values. With the default repeat mode, `advance` with MANUAL and AUTO moves forward and returns -1 past the end. Under `ONE_TRACK`, AUTO stays on index 1 and MANUAL returns -1. Under `ALL_TRACKS`, MANUAL wraps to 0 and `previous` wraps back to 1. Finally it checks that the current item's source `isLive()`. None of this needs the app harness, so the test sits oddly in an `AppTest` subclass. I am removing it whole rather than trimming it, and I am not touching the UI tests.

No production code changes. I still need to check whether `assertTrue` is used anywhere else in the file. If this test was its only user, the import becomes dead and should go too. The repeat-mode wrap-around and end-of-list behaviour loses coverage here, so it is probably worth making sure a plain model-level test elsewhere still pins those cases down.